On the login screen, tapping the send-SMS-code control starts the resend countdown even when the phone field does not hold a full 11-digit number. The countdown should run only for a complete number. It should also stop when the screen is closed, so it does not keep ticking after the screen is gone.

Right now the click handler calls requestSmsCode(), lazily creates countDownTimer through createCountDownTimer(), and starts it without any check. The comment says the view is enabled only while the phone field holds exactly 11 characters. I shouldn't lean on that, though. The enabled state is probably driven by the raw text length, while what matters here is the trimmed text, and a stale enabled state can still let a tap through. So I'll re-check phoneInput's trimmed length against 11 right at that spot, and only then create the timer if needed and start it. I'm leaving requestSmsCode() where it is, since that is a separate concern.

Separately, nothing ever cancels the timer. Its ticks probably update views, so they can keep firing after the activity is gone. I'll override onDestroy to cancel countDownTimer when it is non-null before calling super. A test should show that a short or space-padded number doesn't start the countdown, and that destroying the activity mid-countdown stops the ticks.